The main view gets three things wrong. If a problem file is already chosen and I open the picker again but cancel, the choice is lost, yet the footer still names the old file. The expand items for the two model lists are sized while the lists are still empty, so the models loaded later are cut off or hidden. And after I configure one consensus model and then pick a different one, Execute stays enabled with the first model's settings. Cancelling should keep the earlier problem, each list should be tall enough to show its models, and a newly selected model should need its own configuration.

Right now the open-problem button handler assigns the result of OpenGDMProblemHandler.execute straight to gdmProblem. On cancel that result is null, so gdmProblem is wiped. The footer label is only updated inside the non-null branch, so it keeps the old file name, and configButtons then works from a null problem. The fix is to hold the result in a local variable and assign it to gdmProblem only when it is non-null. A cancel then leaves everything alone, and the footer stays accurate.

The expand item heights come from cFeedback.computeSize at creation time, when the lists are still empty. loadInfo fills modelsWithFeedbackList and modelsWithoutFeedbackList later but never resizes the items. After setItems in loadInfo I will go through the items of the ExpandBar and set each height to its control's computed size. I reach the bar through modelsWithFeedbackList's parent's parent. That assumes the list sits in a composite that is the item's control, and that the composite's parent is the bar; I should confirm this layout for both lists. Doing the sizing in loadInfo is better than growing the items in the list listener, because loadInfo is where the contents change. The creation-time comment also needs updating, since the height is now measured again.

The shared selection listener swaps selectedConsensusModel but keeps properties, which were configured for whatever model was selected before. Execute probably depends on properties being set, so it stays enabled. I will remember the previous model and null out properties only when the selected model actually changes. Reselecting the same entry then keeps its configuration. I still need to check that configButtons runs after this point in the listener, so that Execute is really disabled afterwards.

Tests should pin down three things. After the view is created, each item's height must equal its control's computed height. With a problem set, configuring one model must enable Execute, and selecting the other model must disable it again. That second test needs ConfigConsensusModelTest.press to be public so it can drive the Configure dialog. The related TextDialog and ConfigConsensusModel parsing fixes, which split on \r?\n and split each entry on the first '=' only, are not needed for that dialog-driven configuration to work.